Every upload call to the attendance server passes a bare `2` as the request-method argument to `readfromserver.makeServiceCall`. A reader cannot tell that this means POST without opening the helper, and the comments have to explain it. The call sites in the attendance and upload screens should say outright that they send a POST. The requests themselves should not change.

In this activity, two background calls go to the server through `makeServiceCall`. One sends each non-"P" student mark to TakeAettendance.php, and the other sends the master row to TakeAettendanceMaster.php with staffattid fixed at -1. Both pass the literal `2` as the method selector. The same pattern repeats in the Upload, UploadTeacher and Teacher_Attedance screens, including the three-argument overload used for getnewid.php. The magic number is the whole problem. The existing comment even says "The second argument to makeServiceCall is 2", which restates the value without saying what it means.

I want every call site to name the method through a constant on `readfromserver`, `readfromserver.POST`. I'd rather not add a local constant in each activity or a separate enum, because the helper is where the value is interpreted, so the name belongs there. I'll define it in `readfromserver` with the same value, 2, so behaviour cannot shift. I'll keep the requests byte-for-byte identical: the query strings are still trimmed and unencoded, and the "P" filter and the Failed/null handling stay as they are. I'll drop the now-redundant part of the comment. A test only needs to confirm that `readfromserver.POST` equals the value `makeServiceCall` treats as POST. Any leftover `2` literals in files I haven't touched yet still need a search.